In grid mode, the story list shows its cards in the compact layout instead of the framed picture-book card that the grid is meant to use. Grid cards should get the framed look, with picture, lock, optional name and corner button, so they match the intended design.

In the grid branch of view-holder creation, StoryListAdapter inflates the card with ItemCardBinding.inflateCompact, then hands it to the grid holder. That holder is probably FramedStoryHolder, which is written for the framed layout. Its bind reads cardView, primaryImage, secondaryImage, button and titleText and sets a stroke for highlighting. So the grid cards come out compact. I would rather switch the inflate call to inflateFrameItem than swap the holder, because the holder already matches the framed design. The list branch should stay as it is.

The StoryBindingView binding for the "STORIES IN OUR CULTURE" footer now lives in app.views. The adapter's import, like the heading holder's, has to point there. Other users of the old app.binding path still need a check.

One edge case is highlighting. The comment notes that isHighlighted is captured at creation, so later changes reach grid cards only through onBindViewHolder. That fits bind taking a highlighted parameter.

A test should confirm three things. First, grid mode inflates the framed layout, and list mode does not. Second, a card tap runs the primary handler. Third, the corner button shows only when its handler is set, and a highlighted card gets the border.